When the start screen (OTO) goes on to the tab view and is then torn down, nothing checks that its "please wait" progress dialog is gone. A dialog left showing on a destroyed activity leaks its window and can stay on screen. The start-screen tests should prove that, after a later start with no update server reachable, the activity opens the tab view and, once destroyed, leaves no wait dialog showing. The same care seems wanted for other screens that show a wait dialog.

Today the test helper builds OTO with setup(), checks that the latest dialog is a ProgressDialog carrying the wait text for the stored language, joins mThread for up to 10000 ms, idles the main looper and returns the bare activity. Because only the activity comes back, a test has no way to drive the rest of its lifecycle. So nothing covers what happens to the wait dialog when OTO is destroyed, and that is where a leaked or still-showing dialog would appear.

The smallest fix is to have startAndWaitForCheck return the ActivityController instead of the activity. The helper then reads mThread through started.get(), and callers that only need the activity call get(). I could add a separate helper that builds and destroys the activity, but that would copy the wait-text check and the thread join. Returning the controller lets any test continue the lifecycle without that duplication. laterStartStoresTheUpdateServersVersionAndOpensTabView only needs the activity, so it just calls get().

In laterStartWithoutUpdateServerStillOpensTabView, after the existing checks for the tab view and a missing "new_version", the test should call destroy() on the controller. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. The no-server case matters because the check there ends without finding an update, a path where dismissal may be skipped. If OTO does not yet dismiss the dialog on destroy, its production code probably needs that fix too. Notice and FAQ have a similar case, a page that finishes before its wait dialog is up, which needs its own test. The new assertion should check only that the dialog is not showing, not when it was dismissed.